The menu item view holder now works with the newer home fragment, but the minus-button confirmation dialog still reaches for the old fragment to restore its section. Pressing the dialog button should open the cart through the newer fragment, like the other callbacks.

Right now `ConfirmDialogListener.onClick` goes through `minusListener.viewHolder.homeFragment` and calls `restoreSection()`. The view holder no longer has a `HomeFragment`. It keeps a `HomeFragmentV2` in a field called `cartRepository`, and the sibling callbacks (`MinusSuccessCallback`, `VariantRemovalSuccess`, `VariantRemovalDialogClick`) all reach it through `minusListener.holder.cartRepository`. So this listener is left on a path that no longer exists. One option is to bring back a `homeFragment` field or add a section-restore method to the new fragment. I would rather go through the same `holder.cartRepository` path as the rest, and make the confirm action open the cart.

I need to check that `HomeFragmentV2` has an `openCart()` method. I also need to check that `MinusClickListener` still keeps its `holder` reference, because this callback depends on it. The inline comment still says "viewHolder" and should probably be looked at too. The class Javadoc has to describe the new action. A test should press the dialog button and check that the fragment's cart opens once and that no cart quantity calls are made.